The getter that slot and list-item code uses to check whether a control is currently pressed is named as if it returned an image. Its name hides its meaning at every touch and draw site. Callers should read by what the state means, with unchanged behaviour.

In the sacrifice window's release handling, the mercenary and equipment slots each react only when they are in the pressed state and the point is still inside them. If so, they play click sound 4. They open RoleStateWindow or the equipment detail only when the slot holds data, so an empty slot just clicks. The condition reads getNormalImage(), which says nothing about being pressed. The same getter drives the one-pixel press offset in ProductItem, AuctionItemView and TeleportPanel. In DeployScene it means something else: a card-slot flag that, with no skill bound, marks the slot as locked.

One new name cannot honestly cover both uses. Press-feedback sites therefore get isHighlighted(). The card slots in DeployScene get isReady(). This is meant as a pure rename with the same boolean underneath, though I should confirm it. Every other caller needs updating, and the compiler will flag any I miss. A test should pin that pressing a filled slot and releasing inside still opens its window. Releasing outside, or on an empty slot, should not open one.